In DetailClickHandler, the constructor property named artVar is unclear. It is actually the view that opened the bottom sheet, and that view is what every handler receives instead of the tapped action. Give it a name that says this, and make the doc comment say it too, so readers stop misreading which view gets passed.

Right now DetailClickHandler takes the dialog, the fragment, a view called artVar, an optional StickerCollection and an action int. In invoke it casts p1 to a View but never uses it. For action 0 it calls shareHandler, for 1 onSaveHandler, and for anything else cancelHandler. Every branch cancels the dialog first and then passes artVar and pack!! to the handler. So the handlers always get the view that opened the sheet, not the tapped row. The name artVar hides this, and the comment only says "artVar" without saying what it is. I am renaming it to openerView and rewording the comment to explain the view's role. I am not changing any behaviour: the cancel order, the branch mapping and the pack!! throw after cancel all stay as they are.

Since the parameter is a public val, callers that pass it by name or read the property will need updating. I still need to search the project for artVar. Positional calls are unaffected. No new test is needed beyond making sure the project still compiles.